When an input session finishes without the text being sent, the tracker checks whether the editor text is empty. That result is lost right away, because the state reset that follows sets it back to true. The unsent-finish result should survive the reset, so the next efficient-input decision uses the editor's actual emptiness.

In the finish handler, once the config check passes, the unsent branch asks the current InputConnector for its full text and assigns textEmpty from whether it is empty. A missing connector counts as empty. The sent branch records "keyboard_input_efficient" when textEmpty is true. Then reset() runs unconditionally, and by the existing comment that sets textEmpty back to true. So the value computed on an unsent finish is always overwritten and never affects anything. That is the bug.

I'll compute the emptiness into a local that defaults to true, call reset(), then assign textEmpty from the local. The sent path keeps the post-reset value of true, and the unsent path keeps what the editor actually held. Calling reset() before the branch would not work, because the sent branch reads textEmpty before clearing, so the order matters. Capturing into a local is the smallest change. A test should check that an unsent finish with non-empty text makes the next sent finish skip recording, and that empty text or a null connector still lets it record.